In the layout editor, a quick tap on a pad item followed by pressing and holding it again opens the size menu too early. It seems to fire about one long-press timeout after the first tap, not after the hold began. The size menu should open only after the finger has been held for the full long-press timeout, so that taps never count toward it.

The editor probably schedules the long-press callback that opens the size menu when a finger goes down on an item. It does not clear that callback when the finger lifts, or when a new press starts. The timer from the tap therefore keeps running. A second press that begins half a timeout later finds the menu opening half a timeout into the hold. I want every release to cancel the pending callback, and every down to restart it, so the countdown always measures the current hold. The existing behaviour should stay as it is: once the menu opens, the item is put back in its original place. I still need to check whether a drag that moves the item cancels the same callback, and whether it still does after this fix.

I am extending the test in EditLayoutTest to pin this down. It taps B, lets half the long-press timeout pass, and presses B again. At half a timeout plus 50 ms into the hold, which is past the point where the stale timer would fire, it asserts that no dialog exists yet. After a further half timeout, the full timeout from the hold has passed. The test then asserts that the size menu is showing and that B is back in place.